Saving server.properties damages non-Latin text. A file written in UTF-8, for example one whose motd is in Cyrillic like "Привіт", comes back garbled after any setting is changed and saved. A save should keep the file's encoding: UTF-8 files stay UTF-8, and legacy Latin-1 files keep working as they do today.

Today `read` decodes the file as UTF-8 first and only falls back to ISO_8859_1 when it gets a CharacterCodingException. But `save` always writes with ISO_8859_1, whatever encoding was used to read. Encoding a String to ISO-8859-1 with the encoder `Files.write` uses throws on characters outside Latin-1, so the Cyrillic in a UTF-8 file is lost on the first save. A Latin-1 file round-trips fine, and so does a pure-ASCII one. I want each instance to remember the charset it was decoded with: a field that defaults to UTF_8 and is set to ISO_8859_1 only in the fallback branch, with `save` writing in that charset. Always writing UTF-8 would be simpler, but it would silently convert legacy Latin-1 files, and whatever reads them might still expect Latin-1.

A file with only ASCII decodes as UTF-8 and is saved as UTF-8, which produces the same bytes. Any other path that builds a ServerProperties without `read` probably gets the UTF-8 default and should be checked. The new test writes a UTF-8 motd, sets pvp, saves, re-reads and expects "Привіт". The existing Latin-1 "Café" read test stays as it is.